Several generated-style binding classes, starting with the one for the policy renewal screen, reach straight into other bindings' internals. They write an include's containing-binding field by hand and read the root view field directly, both on themselves and on their includes. The renewal binding also pins its seven label includes to one concrete binding class instead of the shared base type for that layout. This couples the parent to implementation details that should stay private. It may also break the casts if a different implementation of the include is inflated. The screen should keep behaving exactly as it does now.

Today the constructor of PolizzaRenewalBinding pulls seven include bindings out of the bindings array. Slots 12 to 17 become genericLabelBinding through genericLabelBinding6, and slot 10 becomes totalAmountBinding. Each is cast to PolicyBinding, and where it is non-null the constructor assigns the include's mContainingBinding field to this. includedHeader gets the same field write. Later, executeBindings reads this.mRoot to get Resources for the expiry-state text and to pass into I18NBindingHelper.bindLabel. It also calls setVisibility on includedHeader.mRoot, genericLabelBinding5.mRoot and genericLabelBinding6.mRoot inside the 0x1C0 dirty-flag block.

The problem is that the parent depends on fields of another class, and on one concrete type for what is really a family of label bindings. Writing mContainingBinding by hand skips whatever bookkeeping the base class does when it links a child. Reading mRoot directly means those fields can never be narrowed. Casting to PolicyBinding means any other subclass behind the same layout id would throw a ClassCastException at construction time. The same pattern shows up in ProfilePhotoBottomPromptBinding, BeneDetailBinding4 and PolizzaSinistriPaymentsBinding2, so I mean to fix it consistently across all of them.

My approach is to go through the base class's own API. setContainedBinding(child) replaces the field write, and getRoot() replaces every mRoot read, both on this binding and on its includes. I prefer this to making the fields package-visible or adding setters on each include class. The base already exposes both operations, and the call sites read the same way in every binding. For the types, I retype the seven fields and the casts to PolizzaBindingBase, the common base for that label layout. The comments that talk about the PolicyBinding type then need updating to match. I considered keeping PolicyBinding and only fixing the accessors, but that would leave the cast fragile. I have to confirm that PolizzaBindingBase declares everything the parent calls on these includes, namely setActive, setVisible and setStatusText. I also have to confirm that I18NBindingHelper.bindLabel accepts the base type rather than PolicyBinding. If either falls short, the call sites will not compile as written.

Edge cases: the null guards around each include stay, because mapBindings can leave a slot empty and setContainedBinding should not receive null. The slot mapping is unchanged: 26 entries, slots 12–17 for the six label includes under slot 3, and slot 10 for totalAmountBinding under slot 4. The comment warning that swapping slot 10 and 11 breaks the casts still applies, now with the base type on slot 10. getRoot() on this binding returns the same view mRoot held, so the resource lookups should resolve identically.

Alongside this file, the other bindings get the same treatment. In BeneDetailBinding4, the carousel field and its cast change from AciRadioPagerBinding to CarouselBinding, for the same reason as the label includes here. Anything else in the project that still writes mContainingBinding or reads mRoot from outside the owning binding probably needs the same pass. I should search for those before considering tightening the fields' visibility.

A test should do several things. First, inflate the renewal layout and assert that all seven label includes come back non-null as the base type with no cast failure. Second, check that each include is registered as contained, so that invalidating an include triggers a rebind request on the parent. Third, drive the 0x1C0 path and assert that the root views of includedHeader, genericLabelBinding5 and genericLabelBinding6 take the visibility values computed from the view model. Finally, verify the expiry-state text and the six label strings still resolve from the root's resources.